The recipients block of an outgoing message still implements the messaging-layer interface `DatePrettyPrinter`, whose name has nothing to do with recipients. Since the outgoing message model is being decoupled from the old messaging contracts, this block should become a plain JSON holder while keeping its wire format.

Right now `MessageToSendRecipientsJson` implements `DatePrettyPrinter`, so all seven fields carry `override`: the course, branch, group and user id strings plus the `systemAdmins` and `allUsers` flags. The interface name is unclear and suggests date formatting, not recipients. More to the point, its parent, `MessageToSendJson`, is dropping `MessageToSend` and its pending-send state, and its recipients field becomes the public `_recipients`. So nothing should need the recipients block behind an interface. I could keep the interface and only tidy the parent, but then the entity stays tied to the messaging module for no reason. So I drop the supertype and its import and keep plain `var` fields.

The property names, the null defaults and the mutability stay as they are. That matters because the adapter builds an empty instance and fills in only the keys that are present. With no `@Json` renames, the serialized keys should not change. Any caller that uses this class as a `DatePrettyPrinter` will break, so usages still need a look. A test should pin down two things. First, a partial JSON object parses with the missing fields left null. Second, all seven keys serialize under their current names.